Dose times from NovoPen reads come out early when the user waits before holding the pen to the phone. The read is timed from when the scan began, not from the tap, so every injection time is off by that wait. Each read should be timed at the moment the pen is tapped. Separately, `destory()` should always unsubscribe and clear cached data while a manager exists.

Both scan paths in this module, the new-pen scan started from `onInternalSettingsChanged` and the registered-pen scan limited to one `systemId`, pass `System.currentTimeMillis()` to `manager.startNfcScan`. In the SDK the reader callback captures `timeNow` once, so every tag read in that scan uses the scan-start instant. The pen reports doses relative to its own clock, so a late tap shifts each `injectionTime` back by the delay. I will drop the explicit time and call the two-argument `startNfcScan`. In `SdkManager` the overload without a time now passes 0, and the callback then reads `System.currentTimeMillis()` when each tag is discovered. That also gives several taps in one scan their own times. I still need to confirm that the two-argument overload reaches that 0 path.

`destory()` currently gates cleanup on `contextOK()`, which probably checks the React context or activity. When that check fails, the consumer stays subscribed and cached data survives. Checking `manager != null` is the real precondition for `unsubscribe` and `deleteAll`. The test should wait between starting the scan and tapping, then assert the newest dose's injection time sits within the pen-reported 5,000 s of the tap time, not of the scan start.